The settings screen tests press the dark-mode and language radio buttons by looking them up through their view IDs. Because of that, they keep passing even when a choice loses its visible label, or shows the wrong word, since the button is still found and clicked. The tests should pick each option by the text a user actually reads: "dark", "system" and "French". Then the dark-mode and language cases fail whenever that text is missing or not shown. The same applies to other screens' tests that click radio buttons by ID.

Right now, OtherSettingsFragmentTest calls findViewById<RadioButton> on radioButtonDark, radioButtonSystem and languageFrench and then calls performClick on each. This only proves that a view with that ID exists. It says nothing about whether the user sees the right word. A radio button with a blank or wrong label would still pass. The asserts that come afterwards stay as they are: the stored night mode, AppCompatDelegate's default mode, the checked id in darkModeGroup, and the stored language. So only the way each choice is tapped changes.

I plan a small private helper in the test class. It takes the activity and a string resource, and it uses ScreenDriver over the activity's decorView to waitFor the text from activity.getString, then clicks what it finds. I use ScreenDriver instead of a local text search because the onboarding test already drives the screen that way, and waitFor should fail when the text never shows up. That failure is the point of the whole change. Once the helper exists, the RadioButton import is unused and goes away. Each of the three clicks becomes a call with profile_other_settings_dark, profile_other_settings_system and profile_other_settings_language_french. What I still need to check is whether waitFor returns the RadioButton itself or some other view. The tests rely on performClick actually toggling the choice, and the existing asserts will catch it if it does not.

Other tests need the same fix. The onboarding travel card should select GA second class by its label. The travel-card editor should select single zones through findText. ProfileTabTest should tap the Halbtax choice by its text. That last one has a catch: its tap helper walks up the parents to the first view with click listeners. A RadioButton may have none, so the walk would go past it. I'll let the walk also stop at any Checkable.